On the coin exchange screen, typing a point amount before the exchange rate has loaded shows an expected coin value worked out from an unloaded rate, which is garbage. Until the rate is known, the expected coin field should keep its zero placeholder instead.

In CoinExchangeViewModel, expectedCoin is a mediator that listens to inputPoint. When the input isn't blank, it divides the input by pointRate and formats the result with five decimals plus the exchange_coin label. pointRate starts at 0f and only gets a real value once fetchExchangeRate succeeds. Float division by zero doesn't throw, so an early input gives Infinity, or NaN for "0", and that prints straight into the field. The smallest fix is to add pointRate != 0f to the existing guard. Then the block is skipped and the field keeps the zero placeholder set at initialization, not a number built from a missing rate.

I'm not catching the result afterward or checking isFinite, because that would still run the division for nothing. A real zero rate can't be told apart from "not loaded" anyway, so treating both the same is fine. One thing still needs a look. When the rate does arrive, expectedCoin probably isn't recomputed for input the user already typed, so the placeholder may stay until the input changes. A test should check that input before the rate loads leaves the placeholder, and that with a rate of 100, "1000" gives "10.00000" followed by the coin label.